The search module's SearchLayoutResIdFactory and the other injection factories are typed against the unclear names gs.d_2 and ws.b_2. That hides that they are Dagger factories taking javax providers. They should refer to those types by their real names so the code reads clearly.

Right now SearchLayoutResIdFactory implements d_2<Integer> from gs and holds a b_2<IntegerResources> from ws. The same field type appears in the constructor and in the static create method. Nothing in these names tells a reader what contract the class fulfils. Its sibling factories, such as BrowseLandingIndexFactory, ResourceIdFactory, IntFromBundleFactory and ListServiceFactory, use the same pair. Some of them also call gs.f_2.e on non-primitive results. I am moving all of them to dagger.internal.Factory, javax.inject.Provider and, where used, dagger.internal.Preconditions. Each file imports them or spells them out in full, following that file's current style. This only renames types and leaves behaviour alone: the fields, the constructor assignments and create still behave the same.

The rename only compiles if every user of the old names moves at the same time. So the components that build these factories, and anything still importing gs.d_2, ws.b_2 or gs.f_2, probably need a look. ResourceIdFactory also used yb.e_2 for its resources type, and that becomes IntegerResources. A test should check that create hands back a factory whose get() still returns the module's Integer for given IntegerResources. A full build of the dependency graph is the real check.